ViewPager2 pages that differ in height do not resize the pager. The pager keeps whatever height it had, both on layout and when the user swipes to another page. The pager should take on the height of the page that is currently shown. This needs to work in all three places: the global-layout listener, the page-selected callback, and the explicit per-position update helper.

Right now all three spots find the page with getChildAt(position) on the ViewPager2 itself. ViewPager2 is not a plain container of pages, though. Its direct child is probably a single internal RecyclerView, and the pages live inside that. So getChildAt(currentItem) returns nothing for any position other than 0. At position 0 it returns the RecyclerView rather than the page. The early return then leaves the height alone, or the pager gets the recycler's height, so it never tracks the page.

The fix is to take child 0, safe-cast it to RecyclerView, and ask its layoutManager for findViewByPosition(position). The safe cast plus the null-safe chain keeps the existing "no view, leave height unchanged" behaviour. That covers the case where the page is not laid out yet or has been recycled, and the case where child 0 is unexpectedly something else. Looking the view up by adapter position is better than indexing the recycler's children, because those indices follow the attached views rather than adapter positions. Offscreen page limits or recycling would otherwise pick the wrong page.

All three call sites need the same lookup, and I need the RecyclerView import. A test should check that after selecting a taller or shorter page, layoutParams.height equals that page's height, and that the height stays unchanged when no view exists for the position.